When the token request succeeds but the login call after it fails, the caller's error callback is never invoked. The UI only sees a posted loading-state error and cannot react, for example by resetting the form. Any login failure, at either step, should reach the caller.

The use case first requests a token. On success it stores `access_token` on `apiClient` and launches the private `login` helper. That helper calls `repository.login`, and its `onError` lambda only posts an error state to `loadingDetection`, using the message or the general error string. The caller's `onError` is already in scope in the outer function, but it never reaches this second stage, so a failed login after a good token quietly ends the flow for the caller.

I'll pass `onError` into `login` as a new parameter and call it after posting the loading error. I keep the posting so observers of `loadingDetection` behave as before. `loadingDetection` is nullable, so the callback has to fire even when it is null. Any other callers of `login` probably need updating. A test should fail `repository.login` after a successful token and check that `onError` is called exactly once and the error state is still posted.